The model classes call an unclearly named helper, `h_2` from `k.r.c`, with single-letter methods `a` and `e` for equality and null checks. Readers cannot tell what `RideCancelResponse.equals` does without looking it up. The calls should use the standard, readable Kotlin runtime helpers so intent is obvious.

Today `RideCancelResponse.equals` compares `code` and `msg` through `h_2.a`, after a same-instance check and an `instanceof` check. The class comment says both fields are null when their keys are absent, so that comparison must tolerate nulls on either side. Judging from how it is used here, `h_2.a` is a null-tolerant equality check. The same helper appears as `h_2.e` with a parameter name in constructors elsewhere, which reads as a not-null parameter check. The names say nothing. I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states the intent directly and handles null operands. I'm not hand-writing `Objects.equals` instead, so the call sites stay consistent with the rest of the project.

The same swap, including `checkNotNullParameter` where `h_2.e` is used, is needed in the other model and listener classes that import `h_2`. I should search for any remaining uses before dropping the import everywhere. Equality logic should not change. A test should pin down that two responses with both fields null are equal, and that a null `msg` against a non-null `msg` is unequal.